The My uploads screen needs to list only the signed-in user's own archives, split into tabs for published, waiting, and failed or deleted. Today the archive list cannot filter by user, and its status argument takes only a single integer. The failed tab needs two statuses in one request.

Right now ArchiveListFragment builds its query from category_id, keyword, search_type, page and an optional status. It reads status with args.getInt, so a caller can pass only one integer such as -2 for official recommend. The new upload pager wants one list per sub-tab, and the failed-or-deleted tab needs statuses 2 and 3 together. It also has to restrict results to the current user, and nothing in the query carries a user today.

Rather than add a second argument for a list of statuses, I'll read status with args.get and send String.valueOf of whatever is stored. Existing callers that put an int keep working, and new callers can put a string such as "2,3". I'll also send userId from a new user_id argument. The map already puts the nullable category_id, keyword and search_type strings, so adding user_id the same way should be fine when it is absent, but how null values are serialized probably still needs a look. The class comment should describe both forms of status. A test should check that the uploads tabs and the existing integer-status lists both load.